The wallpaper type screen finds its views through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as resources are added or regenerated, the ids shift and the required-view lookups throw at startup. The binding should refer to the real resource ids so the screen keeps working across resource changes.

The WallpaperTypeActivity binding constructor calls Utils.findRequiredViewAsType with raw integers for rv_item, mRefreshLayout, statusLayout and titlebar. Each of these calls throws when the id is missing from the layout or the view has the wrong type. Literal ids are fragile for that reason, and any shift breaks the screen. I want them resolved through the generated R class, so I import com.zennerio.app.R and use R.id.rv_type_item, R.id.mRefreshLayout, R.id.statusLayout and R.id.titlebar. The activity's @BindView annotations and its layout and string references get the same treatment, and so do the other bindings such as HomeFragment, TestActivity and WallpaperActivity.

One edge case needs care. The recycler here maps to rv_type_item, not rv_item, even though the field is named rv_item. HomeFragment's binding uses R.id.rv_item, so copying the field name would bind to the wrong id. I still need to confirm that activity_wallpaper_type actually declares these four ids with the expected classes, and that the refresh layout id really is mRefreshLayout rather than refreshLayout. I also need to check that the activity annotations and the binding agree. A test should inflate the activity and assert that all four fields bind without throwing and have the right types.